In the video recording screen, the method that starts and stops recording is called initVideoPlayer, which suggests it sets up playback. The record button and the pause handler both call it to toggle recording, so anyone reading the screen is misled. The name should say what the method actually does.

The record button's click listener calls initVideoPlayer, and so does onPause whenever isRecording is true, so that a recording in progress is stopped the same way the button stops it and the clip is kept. The method's own doc comment describes it as toggling recording. If a recording is under way it stops mediaRecorder; otherwise it starts one and arms a chronometer tick that stops it at maxRecordSeconds. Nothing in it initialises a player, so the name is simply wrong. I rename it to toggleRecording, which matches the comment, and leave the body unchanged.

Both call sites, the button listener and onPause, need updating. The chronometer tick that stops recording probably calls the same method too, so I still need to check it inside the file, and any other class or layout onClick attribute that uses the old name, since the method is public. Behaviour stays the same, so the existing start/stop flow and the stop-on-pause path are what a test should continue to confirm.